The healing item (item 8) tops up the player's energy instead of their health, so using it during a fight does not help a player who is losing health. It should restore health, never beyond the maximum. Separately, the save-data holder needs a way to reach the running game activity now that the game runs on the GL framework.

Today, when item 8 is used, the code checks `LevelRules.game.player.energy` against `maxEnergy`. If there is room, it adds `getCost()` to energy, clamps at `maxEnergy`, decrements `itemCounts[8]` and returns true. Otherwise it returns false and the item is kept. The intent is a heal, so I am swapping every energy and maxEnergy reference for `health` and `maxHealth`. The guard, the clamp and the not-consumed-at-full rule keep the same shape. I am not adding a separate heal path, because the existing branch already has the right semantics and only reads the wrong stat. The surrounding comments still speak of energy; I should reread them so they don't mislead.

The other screens and `StageTimer` now take a `GLGame`, and `GameActivity` sets `GameData.currentScene = this` in `onCreate`. So I am adding that static field, with its import, next to `current`. Other places that used a global activity reference probably need a look.

A test should cover three cases. With health 95, max 100 and a cost of 9, health becomes 100 and the count drops by one. At full health the method returns false and the count is unchanged. Energy stays untouched throughout.